When a press on the hold-to-speak button is taken over mid-gesture, for example by a scrolling parent, the button never resets: it keeps its pressed look and the recording dialog stays open. A cancelled gesture should end the same way a release does, so the button returns to its normal state.

In SendView.onTouch the switch handles only ACTION_DOWN and ACTION_UP. On ACTION_DOWN it starts the press (when checkSendable() allows). On ACTION_UP it resets speakButton's text to R.string.pressed_speak and its background to R.drawable.press_speak, and it probably finishes or drops the recording. When the parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That action falls through untouched, so none of the release handling runs. I'll add ACTION_CANCEL as a second case label directly before ACTION_UP so both share one path. I'm not adding a separate cancel branch that always discards the recording, because that would duplicate the release logic and could drift from it. I'll also update the comment above the switch so it says a cancel counts as a release.

The test should press, wait briefly, then send ACTION_CANCEL. It should assert that the latest dialog is no longer showing. Because the hold is short, no audio file should be left in the audio directory, just as with a quick release.